When messages are deleted for a single channel (device), the face pictures and cached push images of every other device are wiped too. Deleting the messages of one device should remove only that device's stored message entries and their image folders. Pictures that belong to other channels' messages have to stay on disk, so that users can still see the face snapshots of the devices they did not clear.

In deleteMessagesByChannel, the code walks every entry in the preferences map, skipping the "first" and "last" bookkeeping keys. It splits each value on "::" and removes the entry when field 1 parses to the given channel. The file cleanup sits outside that channel check, though. For every non-bookkeeping entry it reads the sn from str[4] and the index from str[5], builds the sdcard pushImage path from the last package segment, the pushId device id and the formatted time, and calls deletePath on that path and on facePicturePath plus the index. So a call for channel 1 also erases channel 2's folders.

The fix is to move that whole block inside the matching branch, so paths are built and deleted only for entries that were just removed. I considered a separate second pass over the removed keys. Keeping the block next to edit.remove is simpler, and it already has the split fields. The comment should say that each value of the channel needs at least six fields. Channel is still read from str[1] for every entry, so field 1 has to parse as an integer. Fields 4 and 5 are now only read for matching entries.

A test should seed two entries on channels 1 and 2, each with a face picture under its own index folder, then delete channel 1. It should then check that one message remains, that channel 1's face file is gone, and that channel 2's file still exists.